The weather screen's code for building forecast requests is hard to read because its local names don't match what they hold. The saved location string is called `saved_becons`. The variable holding the first "lat,lon" field, which is sent as latitude, is called `log`, and the one sent as longitude is called `lat`. The preferences handle, the worker thread and the wind-speed suffix have opaque names too. I want these locals renamed to say what they contain, with exactly the same requests, fallback and display output, so the next person doesn't misread latitude and longitude.

In `getLocations`, the method reads `AppService.locationraw`, splits it on commas, and when there are more than one field parses `arr[0]` into a variable named `log` and `arr[1]` into one named `lat`. It then puts `log` in the `lat=` query parameter and `lat` in the `lon=` parameter. The output is right, because the first field goes out as latitude and the second as longitude. But the names say the opposite, and `log` reads like a logarithm or a logger. A reader who trusts the names would conclude the coordinates are swapped and might "fix" a bug that isn't there. That is the main reason to touch this code.

The fix is to name the variables for their roles. The first parsed field becomes `lat`, the second becomes `lon`, and the URL uses `lat` after `lat=` and `lon` after `&lon=`. Each field still lands in the same query parameter as before, so the request URL is byte-for-byte identical. I could instead leave the names and add a comment, but the comment already above the URL has to explain that the first field is sent as lat, which shows the names are doing the wrong job. The input string becomes `savedLocation`, since "becons" says nothing about a "lat,lon" value.

The same cleanup applies to a few other locals in this fragment. The `SharedPreferences` handle `lkj` becomes `prefs`. It is only used to read `"weatherposition"` with the `"0.0&0.0"` default when `latitude == 0`, and that read and the `&` split stay as they are. The background `Thread` named `ab1` becomes `fetchThread`, since the comment above it says it runs the requests one after another off the UI thread, and its `start()` call is renamed to match. Inside the parsing loop, `unit1` becomes `speedUnit`. It still defaults to `" mph"`, switches to `" mps"` when `units` equals `"metric"`, and is appended to the speed value in the map.

Every one of these is a local variable, so renaming it can't reach outside its method or the anonymous `Runnable`. I still want to search the rest of `getLocations` and the thread body for any leftover use of the old names, especially `ab1` and `unit1`, so nothing fails to compile. Static fields like `units` and `appid`, the `PREFS_NAME` constant and the map keys stay untouched, because other code probably depends on them.

The edge cases are kept as they are. The `arr.length > 1` guard still skips a location with fewer than two fields. A non-numeric field still makes `Double.parseDouble` throw `NumberFormatException`, as the existing comment says. The GPS path still treats a latitude of exactly 0 as no fix. Swapping the declaration order of the two doubles changes nothing, since both start at 0.0 and are only assigned inside the guard. I'm deliberately not changing any of this behaviour here, so the rename can be judged purely as a rename.

A test should pin down the behaviour the names now describe. Given a saved location of the form "a,b", the generated URL should carry `lat=a` and `lon=b` along with `cnt=7`, the chosen units and the app id. It should be identical to what the current code produces for the same input. A value with a single field should produce no URL. On the display side, a forecast parsed with `units` set to `"metric"` should give a speed ending in " mps" and the Celsius tag, and any other units value should give " mph" with Fahrenheit.